Sprite drawing is tied to an unclear name for the shared destination pixel array on RenderTarget. That field, the array every render target writes into, is getting a clearer name, and Sprite still refers to it by the old one. Left that way, Sprite will no longer build and its code stays harder to read. Every Sprite drawing path should write into the same destination array under the new name, with no change in behaviour. Opaque, blended, tinted, scaled, rotated and transparent-skipping draws should all produce exactly the pixels they do today.

Sprite extends RenderTarget, and every way it draws ends by writing into the static RenderTarget.buffer. Some paths hand it to helpers in Utilities as their first argument. These are the plain blit through FU, the blended blits through FV and FX, the scaled blit through FY, the tinted blit through FW, and the one through FT. The rest write into it directly in inner loops. Those loops are the rotated draw that steps cTexX and cTexY by cosTheta and sinTheta, the scan that walks this.pixels with drawOff, the long run of stepped-texture loops that fetch from pixels[(tv >> 12) * width + (tu >> 12)], and a second rotated loop that copies every texel with no check.

The name "buffer" says nothing about what the array is for. It is the pixel array of whatever target is currently bound, and the shared field is being renamed to targetPixels so that reads like RenderTarget.targetPixels[off++] say it directly. Once the field carries that name, every Sprite reference to the old one is a compile error. So the work here is to point each of them at the new name. This is a pure rename. No index maths, bounds, skip counts or blend arguments change.

I could add a local alias in each method, or keep an accessor under the old name that forwards to the new field. I won't. The hot loops read the static array directly and should keep doing so, and an alias only keeps the unclear name alive. The Utilities helpers take the destination as a plain int[] parameter, so their signatures need nothing new. Only the argument expression at each call site changes. Everything else in those calls stays exactly as it is: FU and FV pass src, dst, cols, rows, dstSkip and srcSkip, and FV adds blendA and blendB.

The edge cases are about keeping behaviour identical. In the transparent paths, a source pixel of 0 must still only advance the offset (off, drawOff or dst) and leave the destination untouched. The second rotated loop must still copy every texel, zeros included. The early returns before each helper call must still come first, so clipped-away sprites still write nothing. I also have to catch every occurrence. The stepped-texture draw has many near-identical branches, one per orientation and stepping direction, and missing one would break the build and leave a single branch unconverted.

Outside this class, anything else that reads or writes the old field has to follow: other RenderTarget subclasses, the code that binds a target and sets the array, and any rasteriser sharing it. I still need to check those across the project rather than assume Sprite is the only user. Utilities itself is being reworked around these helpers, and I should confirm that the argument order of each call still lines up with its declared parameters. FT is the odd one out, with no leading unused argument, and that has to stay true.

A test should bind a small target, draw a known sprite through each path, and compare the result pixel for pixel with output captured before the rename. The paths are the plain draw, blended, tinted, scaled, rotated and the stepped-texture variants. The test should pin down that zero-valued source pixels leave preset destination values alone in the transparent paths, and are written in the rotated path that has no check. It should also check that a sprite clipped fully off-target changes nothing.